The keychain screen in the Compose navigation graph can open the SSH key generator and the SSH key editor, but it has no way to create a biometric key, one that lives in the device keystore. Users should be able to start biometric key generation from the keychain list, get a working generator screen, and go back to the list when they close it, just as with SSH keys.

Right now `keychainDestinations` hosts `KeychainListScreen` with `onGenerateKey` and `onOpenKey` callbacks. It registers the SSH generator through `ComposeSshKeyGeneratorScreenKt.registerGenerateSshKeyRoute` and the editor through `registerEditSshKeyRoute`. The list screen probably already has, or is getting, a separate biometric entry point. But there is no destination in this graph for it to navigate to, so the action has nowhere to go.

I mirror the SSH pattern rather than reusing the SSH route with a flag. The generator has its own route type, `GenerateBiometricKeyRoute`, with the same funnelId, vaultKeyId and isFromPicker fields. So the new `onGenerateBiometricKey` callback navigates to it with an empty funnel, `VaultKeyId.default` and false. I register the screen via `BiometricKeyGeneratorScreenKt.registerGenerateBiometricKeyRoute`, passing the same NavigationBar suite type, an empty data-changed lambda and `popBackStack` for dismissal.

The screen's own content decides what happens after it. It dismisses the pane when there is no previous entry. When it opens the key editor, it pops the generator inclusively before navigating to `EditBiometricKeyRoute`. Whether that edit route is registered in this graph still needs a look. A test should check that the callback reaches the generator and that dismissing it returns to the keychain list.